Two different activity-start helpers share the name ActivityStarter, one in the navigation package and one in the launcher package. Which one a screen uses depends on its import, and this causes confusion. All screens, including the other-user home page, should start activities through one shared helper, and launch behaviour should stay the same.

Right now OtherUserHomeActivity has two static entry points. One puts "user_info" in the intent and the other puts "user_id". Both also add "from_private_chat" and "source_from", then call ActivityStarter.start(context, it) from mechanism.navigation. Elsewhere, InstallPackageActivity uses a different ActivityStarter from mechanism.launcher and calls startActivity instead. Two classes with the same name but different methods make it easy to import the wrong one. I could keep the navigation ActivityStarter and move everyone onto it. I prefer a single, distinctly named ActivityLauncher in mechanism.navigation, which ends the name clash in both packages.

The consolidated class probably has to provide both start and startActivity taking (context, intent), because callers use both names. Launch behaviour must stay the same, for example with a non-Activity context or with flags the caller has already set. Other callers of either old class need updating, and I still need to check whether the old classes can be deleted. A test should confirm that both entry points still launch with the same extras.